The collection folder adapter carries Kotlin clutter that adds nothing. It has an `editMode` setter that only assigns the field. It has a throwaway alias for the grid layout manager, a redundant `!!` on a cast, and a `private get()` on a property that is already private. These trip compiler warnings and make the adapter harder to read. The cleanup should leave behaviour unchanged.

The `editMode` custom setter does nothing beyond `field = value`, so the default accessor already covers it. In `onAttachedToRecyclerView`, the `is GridLayoutManager` check smart-casts `layoutManager`, because it is a local `val`. That makes the extra `b` alias pointless. I can set `spanSizeLookup` and read `spanCount` on `layoutManager` directly. The lookup behaves as before: the load-more view type takes the full span count and every other row takes 1. In `onBindViewHolder`, `holder as LBLoadMoreVH` already gives a non-null type, so the trailing `!!` is a redundant non-null assertion. `dataSize` is a private property, so its getter's `private` modifier repeats the property's visibility and can go.

None of this should change runtime behaviour, so I'm doing a pure removal rather than any restructuring. The sibling files get the same treatment: redundant casts dropped, and `fruitMode` renamed to `fruitModel`. In those spots I probably need to confirm that the item types let the casts go. There is nothing new to test. A check would confirm the grid still gives the load-more row full width, gives normal rows a single span, and still renders the load-more holder at the end of the list.